The VPN manager class is hard to read and review because it relies on bare literals. It passes 4096 to getInstalledPackages, compares a result code against -1, and matches the INTERNET permission by its raw string. It also keeps throwaway local variables, a second copy of the same builder string, and an unneeded Collection cast. The goal is a tidier class that uses the platform's named constants and direct call chains, with exactly the same runtime behaviour, so later changes to the VPN and app-list code are easier to follow.

The class works today, but its meaning is hidden behind literals. loadInstalledPackages calls getInstalledPackages(4096), and a comment explains that 4096 is GET_PERMISSIONS. isInternetApp searches requestedPermissions for the string "android.permission.INTERNET". handleVpnPermissionResult compares resultCode with -1, and a comment says that is Activity.RESULT_OK. Part of each of these comments exists only to decode a number. The platform already names all three values, so the plan is to use PackageManager.GET_PERMISSIONS, Manifest.permission.INTERNET and Activity.RESULT_OK. That means adding an android.Manifest import, and it lets the comments shrink to what is still worth saying. Activity is already imported.

The second problem is noise in the Rx code. observeInternetApps stores Observable.just(...) in a local called available, then filters it. getInternetApps stores observeInternetApps() in apps before mapping. The reconnect path stores a raw Observable in ready and subscribes to it on the next statement. The poll setup stores the interval stream in ticks before attaching doOnNext. None of these locals is used again, so I will write each one as a single chain. Operator order does not change: subscribeOn, then observeOn, then doOnNext, then subscribe. Because of that, threading and emission order should be identical. For the poll, poll.element is still assigned the result of subscribe(). The first tick comes after the 100 ms interval on the main thread, so onPollTick still sees the subscription just as it does now.

There are two more small cleanups. In the config-building path, profileText and profileTextLocal are both builder.toString(), taken back to back with nothing changing the builder in between. So I can drop profileTextLocal and compare profileText against getConfigString(). The "unchanged config means nothing is saved" rule stays as it is. Where the saved lines are copied, getSavedLines() already returns a List, so the (Collection) cast before CollectionsKt.toList adds nothing. Once the cast goes, the java.util.Collection import is unused and can go too.

I am deliberately not touching any behaviour around these lines. The reconnect path still skips the VPN permission request. The 10010 request code stays a literal that has to match prepareVpn. isInternetApp still excludes the app's own package and packages with null or empty permissions. Choosing a named constant over a new private constant of my own matters here: a local constant would still carry the same value, but it would hide the fact that these are framework-defined values. The framework constants hold the same values as the literals they replace, so the compiled checks are the same.

The same sweep fits the related classes: AppSettings gets RoundingMode.HALF_UP and loses its redundant casts. PermissionHelper uses Manifest.permission.WRITE_EXTERNAL_STORAGE. Malio.Cycle loses its Companion factory, so SessionManager builds cycles with the constructor directly. Before finishing I still need to check that nothing else in the project calls Cycle.Companion.create.

A test should pin the behaviour these edits must keep. handleVpnPermissionResult with requestCode 10010 and RESULT_OK should reach onPermissionGranted, and any other result code should set the state to Idle. isInternetApp should accept a foreign package that requests INTERNET and reject the app's own package and packages with no permissions. The installed-packages query should be made with the GET_PERMISSIONS flag. Finally, a config build whose text equals getConfigString() should return without saving.